Editing a stock-out of type 10 ("nhập hủy") writes negative quantities to inventory_temp, so its stock movement flips sign on every save. Type 10 is an inbound type, so after an update its movement rows should hold positive quantities, the same as type 2. An update that fails partway should also report failure, not success. Both behaviours need regression tests.

In the update path of ItemStockOutsModelSQL, `inventory` starts at 1. The type checks then set it to -1 for every stocks type except 2, so a type-10 record gets negative movement rows once it is edited. I am adding a type-10 branch that sets `inventory = 1`, beside the type-7 branch, and updating the comment to name types 2 and 10. I am keeping the existing else-if chain rather than reworking it, so the other types keep the sign they have now. I am also fixing two other things. In both insert and update, `rs` and `cs` are reassigned for the voucher and detail statements without being closed first, so I close each one before it is reused. And the catch block of update currently returns `uid` even when it already holds the 1 from the trailing SELECT 1, which reports success after a partial failure. It should return -1.

In StockOutsTest I add a type-10 stock-out on branch 3306 with item 8 and quantity 2. I then update it to quantity 3 and assert that inventory_temp, filtered on generate_code equal to the id and type_code 10, holds exactly "3.0;". That one row shows the sign is positive and that the old movement was replaced, not added to. In the details test I update the detail that was just deleted and expect `err` to be -1. The detail update path still needs a look to confirm it reports -1 for a missing row.